When the front controller runs as a one-off command against a file-backed H2 database, I can't rely on what one command saves still being there for the next one. For example, an action that changes the user's language to nb_NO reports "committed", but a fresh start that views the same screen should show that value. Separately, clearing the EJB cache with an element name taken from a request parameter the request doesn't carry should end with status 0 and a commit, and leave the other cached entries in place. I want tests that hold both behaviours down.

Right now, startup opens a connection only long enough to run the schema script and then closes it. It starts the Quartz scheduler and never stops it, so nothing at program exit waits for running jobs or closes the database in an ordered way. The front controller change makes the schema connection stay open for the life of the program. It also adds a shutdown hook that calls `scheduler.shutdown(true)` and then runs `SHUTDOWN` on that connection. The test needs to prove this from the outside. An in-process test against the usual test database can't show it, because the JVM never exits between the two steps.

So I'm adding a `program` helper. It launches `FrontController` in its own JVM, using the current `java.home` and class path. It points `ec.db.url` at an H2 file in a fresh temp directory, with `MODE=Oracle;NON_KEYWORDS=DAY;DB_CLOSE_ON_EXIT=FALSE`. That last setting matters. Without it, H2's own exit hook might close the database before our hook has let the scheduler finish, which is exactly the ordering I want the code to own. The helper merges stderr into stdout and reads all output. It asserts exit code 0 and no "ERROR" in the output, so a failed shutdown, which the hook logs with `log.error`, also fails the test. I considered simply reopening the database in the same JVM. That would not exercise the hook at all, so a real second process is the honest check.

The persistence test builds a `/co/language` screen. Its `UserPropertySelectModel` is keyed on `/com/ec/eccore/locale/language`, `EC_Default` and `USER`, and its `user` action runs `UserPropertyAction`. The test modifies the `VALUES` object to `nb_NO` and checks for "committed". It then runs `view` in a second process and expects `datavalue="nb_NO"`. One thing I still need to look at is whether the view output uses double quotes for attributes; the assertion assumes it does.

The cache test changes meaning. The old version named `CLASS_A` as a constant and checked that only that entry was flushed. The new one passes `RetrieveArgs.CLASS` as a `requestParam` that the event doesn't supply. The value probably resolves to an empty name, and the new `DAOClass.getId` now returns no keys for an empty id instead of a single empty key. I expect "status 0" and "committed", with `CLASS_B` still cached. The follow-up run with no args must still flush everything. I want to confirm in `ClearEJBCache` itself that an empty or missing name really skips the flush rather than falling through to the flush-all path.

In the same front-controller work, the action connection is registered through `ConnectionFactory.setTransaction` and cleared in a finally block. That presumably lets business actions share the one transaction, which is what the other tests check for rollback. For this file I need the new imports `assertFalse`, `StandardCharsets`, `Files`, `ArrayList`, `Arrays` and `List`.